Track info always shows an empty artist, album and year, even for a local file whose tags hold them. The dialog should show the item's own artist, album and year, as Share already does, so users can see who made a track and where it comes from.

Right now, when the track info callback fires, it removes the "getting track info" dialog. Only a non-empty tag gets the online status, listener counts and bitrate; an empty or null tag falls back to the plain item title. Either way, it then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment says so. For a file, though, the item's artist, album and year have already been filled from its tags. Share reads them, giving "Mivorio, Tones, 2026", but the dialog blanks them out. The simplest fix is to assign item.artist, item.album and item.year in the same place trackInfoDescription already takes item.description, and to correct the comment to match.

For a live stream these fields are probably empty anyway, so nothing changes there, but that needs a check. Streams that report nothing now also go through noDetails, so that path has to leave title and shoutcast text sane. A test should assert that artist, album and year show for the tone file, and that an unreachable stream shows its title with empty shoutcast text.